The view models still expose their results through the homegrown ObservableValue holder. That keeps them apart from the standard Android lifecycle tooling. Fragments and activities should be able to observe these results with lifecycle awareness, the same way across every view model, including the quick-setting Octopus rate.

Right now OctopusAgileTodayPriceViewModel keeps its latest rate in a public ObservableValue<DeviceOctopusRateModel> named octopusRate, imported from unnamed.ObservableValue. The same holder backs many other view models, such as AboutViewModel, ScheduleViewModel, ChangePasswordViewModel and OctopusAgileFragmentViewModel. It is unclear whether it respects the observer's lifecycle, and it is not the androidx type that the rest of Android expects. I'm switching octopusRate to androidx.lifecycle.MutableLiveData, and the other view models the same way, so observation is consistent.

The documented contract should hold. The field starts with no value, and only a non-null result from a request sets it. A later failure or empty result leaves the last value in place. A fresh MutableLiveData has no value, which fits the first rule. I need to check that the setter calls map correctly, and whether the callback runs on the main thread, because that decides between setValue and postValue. Callers that observe or read octopusRate need updating. A test should pin down that nothing is emitted before success and that a failure leaves the value unchanged.